Several live-room view models (watch, live, meet-room, party) publish results into their LiveData through a one-letter helper, `m`. Its name says nothing about how or on which thread the value is delivered. Most of these calls run inside network or service callbacks, so a reader cannot tell whether an update reaches observers safely. I want every one of these updates to use the standard, self-explanatory LiveData delivery that is safe from background threads. The values that observers receive, including null and the -1 placeholders on failure, must stay as they are.

In YuleWatchViewModel, each place that publishes state calls `.m(value)` on a MutableLiveData. That covers the live banner, gift panel, first-charge flag, live info results, link sync, free-card count, rose and diamond balances, backpack, gift activity, contributions, link id, connected flag and the live-info check. Nearly all of these calls sit inside callbacks from liveService, firstChargeService, linkContributionService, backpackService, a request engine, or the WalletListener and FreeCardListener hooks. I can't assume any of those hand control back on the main thread. The name `m` is unclear and hides the delivery semantics, so I first need to check its definition to confirm what it does today.

The fix is to call `postValue` directly. It is thread-safe and delivers on the main thread, which is the right default when the calling thread is unknown. I'm not using `setValue` or `.value =`, even though the file reads values that way elsewhere (`linkStatus.getValue()`, `liveInfo.value?.seats`). It would throw when called off the main thread, and most of these sites are callbacks. I'm also not keeping a wrapper under a better name. The standard call already says exactly what happens, and that matches the other view models, which get the same treatment.

The substitution has to keep every value identical. The banner and gift activity still post null on failure or on a non-200 code. The backpack still posts `BackpackBean(null, -1)` on failure. The Either wrapping of live info stays intact. The platform guard on the gift panel still drops a late reply for a previous platform, and its report still goes out either way. `cancelLink` still clears `linkId` only when both ids are non-empty and a disconnect was actually sent. `updateConnectedFlag` still compares the current `linkStatus` value with `LinkWatchStatus.CONNECT`. `onLinkSync` keeps mutating `liveInfo.value` in place and only posts `linkSync`.

One edge case matters here. `postValue` is asynchronous, and several posts to the same LiveData before the main thread runs collapse into the last one. If `m` turns out to call `setValue` when already on the main thread, a caller on the main thread that reads the LiveData right after posting would now see a stale value. `postContribution` and `updateConnectedFlag` are probably called from UI code, so their readers need a look. `onBalanceUpdated` writes to two different LiveData objects, so coalescing doesn't mix roses and diamonds. Rapid balance updates may still skip intermediate values, which is probably fine for a display.

The same change goes through ProomLiveViewModel, MeetRoomWatchViewModel and PartyViewModel, for their gift panels, backpack, vip list, live info, angel crown status, room info, background and join-failure flags. Further files change too. After that I should search the project for any remaining `.m(` calls on LiveData. If none remain, the helper's definition can go, but only once nothing else references it.

A test should run each callback path with an instant task executor and check that observers receive exactly the value posted before: null versus a bean for the banner and gift activity, the -1 placeholder for the backpack, and Left versus Right for live info. It should also confirm that a gift panel for a different platform leaves `giftCategoryData` untouched. A second test should invoke a listener callback such as `onFreeCardCountChanged` from a background thread and assert that no exception is thrown and the value arrives on the main looper.